When a notification is saved, a user full name that contains double quotes or backslashes does not come back intact in the stored record, and may break the whole entry. Names should be kept exactly as given, whatever characters they contain.

In the NotificationComponentTest fixture for saveNotification, the notification has an event title, user id, work item id and creation date, but no user full name. So nothing currently checks how UserFullName travels into the kept JSON. The Persian event title already round-trips, but a quote or backslash is different. If the record is probably built by joining strings, such a character either ends the string early or is taken as an escape. That gives invalid or altered JSON. I still need to look at how the stored body is put together. The fix I prefer is to set each field through the JSON library so it does the escaping. Hand-escaping quotes and backslashes one field at a time is the other option, but it is easy to miss a character or a field.

The test should set a name holding an embedded quoted nickname and a backslash, such as Sara "S" a\b. It should then assert that UserFullName read back from the kept record equals that string exactly. The other fields must still check out: the title, WorkItemId, CreationDateTime and Distributions. That shows the record still parses as a whole.